Calling consultarTodos more than once on the same ConsultasRepertorio instance returns the earlier rows again, so repertoire lists show duplicates after a refresh. Query cursors are also left open. Each call should return only the current rows and release its cursor.

Today consultarTodos adds rows to the instance field repertorioArrayList, which lives as long as the object. A second call appends the same repertoires again, newest first, after the first batch. The cursor in fila is never closed, either there or in the existence check near line 110 that only sets existe from moveToFirst. Clearing the existing list would also fix the duplicates. But any caller still holding the previous result would see it emptied under it. So I give each call a fresh ArrayList at the start of the admin branch instead. When admin is null, the method still returns whatever the field holds, possibly null.

I close fila after the loop. That also covers the case where moveToFirst returns false. The same pattern exists in ConsultasHimnosRepertorio and ConsultasFavoritos, including the count method that returns fila.getCount() directly. I fix them together and update their comments that describe the appending behaviour. A test should call consultarTodos twice on one instance and expect the same size both times, still ordered by descending id.